The view binding classes inflate their layouts and look up child views by raw integer resource IDs such as 2131493977 and 2131299289. These numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. Each binding should refer to its layout and views by resource name.

Right now TextLayoutSixBinding9.inflate passes a hard-coded 2131493977 to inflater.inflate, and bind assigns id = 2131299289 before calling ViewBindings.findChildViewById for the TextView. Those literals are only correct for one particular generation of R. If the resource table shifts, the code keeps compiling and then inflates the wrong layout or fails the lookup at runtime. I'm replacing them with R.layout.text_layout_six_9 and R.id.tv_text_ppeetm, which means importing com.jalvilin.zaldevel.R. The tv_text_ppeetm name looks odd, but it is probably the id declared in that layout, so I'll confirm it in the XML before relying on it.

Everything else stays the same. Inflation still passes false for attach, addView still runs only when attachToParent is true, and the missingId break path still reports whatever id was searched. The same swap applies to the sibling bindings such as TextLayoutSixBinding2 and ActivityBetaBinding4, and each of those files probably needs the R import too. A test should inflate each binding and check that the root and the TextView are non-null, so that any id that points at the wrong resource shows up.